The settings dialogs cast every result of dialog.findViewById to RadioGroup, Button, RadioButton, SeekBar or TextView. That cast is redundant now that the lookup is generic, and it clutters the code and draws lint warnings. Remove these casts without changing how any dialog behaves.

In the user-agent dialog listener, the RadioGroup and the OK Button both come from dialog.findViewById with an explicit cast in front. Dialog.findViewById is generic, so the declared type of the variable already fixes the return type and the cast adds nothing. It is only noise left from when the method returned a plain View. I am dropping the cast and keeping the declared types, which keeps each view's type visible where it is declared. Switching to var or a binding library would be a larger change than this cleanup calls for. Runtime behaviour stays the same: a layout id that points at the wrong widget type still fails with a ClassCastException, now through the generic's implicit cast instead of mine.

The same pattern appears in the encoding, home page, search engine, advanced and text size dialogs, including the RadioButton lookups inside the checked-change and OK listeners, so I am updating those too. The home page and search engine chooser OK handlers also lose a one-use local variable. This is a compile-level change, so a build without the cast warnings is the main check. A quick manual pass that opens each dialog, picks an option and saves it should show the same stored values as before.